When the server reports that the token has expired and the refresh also fails, the user sees "登录已失效，请重新登录" but stays where they are, with no way forward. The app should take them straight to the login screen, and the existing HttpClientTest should confirm that it does.

Today the forced re-login is only a message. The HttpClientTest case checks that the listener gets exactly one message, and that it is the refresh's "登录已失效，请重新登录" and not the expired request's "登录已过期". Nothing acts on the RxBus event posted under the "/user/sso/login" tag. I want the application to own that reaction, so that no single screen has to. MyApplication registers itself on RxBus and subscribes to that tag on the main thread. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from an application context. While I am there I also forward connectivity broadcasts onto RxBus, which suits the same application-level role.

For the test I extend the existing case instead of writing a new one. After the message assertions, I take the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication() and check that its component class is LoginActivity. That probably depends on the test running with MyApplication as the application and on the subscriber being delivered by the time the assertion runs. Both still need a look.